Every location request on TuiLocationClientImpl creates a new single-thread executor for its task listeners and never shuts it down, so threads pile up over the life of the app. Listener callbacks should run without leaving a thread behind per request or per client.

In singleLocation, the success listener on fusedClient.lastLocation is given a fresh Executors.newSingleThreadExecutor(). The complete listener on settingsClient.checkLocationSettings gets another one. Nothing ever shuts these executors down. A single-thread executor keeps its worker thread alive once it has run a task, so each call probably leaves one or two idle threads behind. The fix that first suggests itself is a per-instance executor, the way locationThread is a lazy per-instance HandlerThread. That does not help here. The comment I'll add relies on LocationClientFactory building a new client per call, which I still need to confirm. If it does, a field per instance still leaks one thread per client.

So I'll put one executor in a private companion object and share it across all clients for both listeners. The listener bodies only branch and hand off work. Fresh fixes go to the main looper through SingleLocationCallback, so serialising them on one thread should be fine. The thread is never shut down. That is acceptable for a process-wide singleton, but it is a non-daemon thread, which I note. The locationThread HandlerThread may have its own lifecycle concerns, and I leave it alone. A test should call singleLocation repeatedly on new clients and check that the live thread count stays bounded, and that emissions still arrive on both the cached and fresh-fix paths.